PaymentAdapter sets view visibility with the raw integers 8 and 0. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get backwards when someone edits the code. The same thing happens in other adapters, dialogs and activities. Visibility calls should say in plain terms what they do, with no change to behaviour.

In getView, PaymentAdapter toggles statusText and checkBox with payment.paySupport ? 8 : 0 and the reverse. It also hides or shows fqChooseView with 8 and 0, depending on whether fqList is empty. The code works, but it reads clearly only because the comment above it maps 8 to GONE and 0 to VISIBLE. I will replace the literals with View.GONE and View.VISIBLE. That makes the mapping comment redundant, so I will trim it to just describe the supported and unsupported behaviour. The values are the same, so nothing at runtime should differ. The file already refers to View in getView, but I should confirm the android.view.View import is there.

The same cleanup goes across GiftGoodsDialog, WDRefreshHeaderView, CollectGoodsAdapter, ShoppingWebActivity and others. Calls like setBottomLineVisible(8) in ShoppingWebActivity take the value through a custom method. I will leave those alone unless I confirm that method expects View constants. No new test is needed. An existing adapter test could pin that unsupported payments show the status text, supported ones show the check box, and an empty fqList hides the chooser.